When a settlement comes back from the server with no store in it, home-delivery checkout should still work, and today that is not guaranteed. A buyer who ships to their own address does not need a pickup store. Both kinds of order must go through: the normal paid one, and one whose total falls to ￥0.0 once the balance is applied. The free order should end up paid and marked for home delivery. Without this, buyers in areas with no store cannot order at all.

The settlement screen takes the cart/checkout reply through onGoodsSettlementResult and builds the order from it. The existing tests always run with a settlement that carries a store, so nothing checks the store-less case. I suspect the activity still reads the store while confirming or paying, even for home delivery, and so fails or refuses when it is missing. Whatever fix goes into the activity still needs its own look. What I am adding here is the test that pins the behaviour down.

To produce a store-less settlement I don't want to rely on server data that happens to have no nearby store. Instead I add a small helper, withoutStore. It calls cart/checkout itself with the activity's cartsId extra, drops "store" from the body, and feeds the result back through onGoodsSettlementResult as a SettlementBean. That drives the real code path from a reply the server could really send, and it keeps the rest of the settlement intact.

The test covers both branches. The first is the paid flow: after an address and goods "7", it confirms, then taps go-pay. It waits for tv_go_pay to go away and expects the server cart to be empty. The second is the free flow: goods "11" paid fully by balance (yue). The checkout total must read ￥0.0, and confirming must start PayResultActivity. The order detail must then show pay_status "1" and sell_type "1". The sell_type "1" check matters because the store-pickup test just above expects "2". It shows the free order is recorded as home delivery and not as pickup. The new helper needs the SettlementBean import in this file.